Decode and encode failures in the ASN.1 ticket code throw exceptions with hard-coded numeric codes such as -20005 and -21. That makes the codes hard to read and easy to get out of step. Every thrower should use the shared error definitions, so callers get consistent codes.

When Asn1TicketAttribute's decode hits an unexpected first tag, it throws Asn1DecodeContextException with the literal -20005 and the message "Unexpect tag" plus the tag. DefaultTicket's UTF-8 fallback branches also pass -20005, and TicketAsn1Handler's null checks pass -21. These magic numbers say nothing about what failed. Because they are repeated across files, a change to the error table would probably leave them behind.

The codebase already has com.siemens.ct.its.util.error.ErrorMessage, so I'm referencing its constants: ERROR_INVAILD_MESSAGE for the -20005 sites and ERROR_INVAILD_PARAM for the -21 sites. I'm not adding a local constant in each class. I keep the misspelled names because callers must use them as they are. I still need to confirm that those constants equal -20005 and -21, so the codes callers see don't shift. Messages and control flow stay the same. A test should feed an attribute with an unexpected tag and assert the exception code equals ERROR_INVAILD_MESSAGE.